When the user taps send in the media queue sheet, only the caption goes to the send handler. The items they kept, reordered or removed in the sheet are lost. The handler should receive the sheet's current item list along with the caption, so exactly what the user sees is sent.

MediaQueueSheet copies items into local state, localUris, once. Later changes to items are not picked up, but the user can edit that local list. The send button then calls onSendAll with only the caption. The caller probably still sends from its own list, which may no longer match what the sheet displays. The fix is to make onSendAll take the list together with the caption and pass localUris from the button. Making the sheet write its edits back to the caller would be the other option, but handing the final list over at send time is simpler and keeps local state the single source.

In ScreenRouter, kind 8 stores this callback in second and passes it to ChatFormatter.mediaQueueSheet as the fourth argument. Both the constructor parameter and the cast have to change from Function1 to Function2, along with the comment. Otherwise the call to mediaQueueSheet does not compile once the lambda has two parameters. Whatever creates ScreenRouter with kind 8, and the callers of MediaQueueSheet, still need checking. A test should remove an item, press send, and assert that the callback gets the reduced list and the caption.